Some local variable names in VerifiedResultsFragment are confusing. The second tab spec, which holds the friends' results, is called `whoHasTabSpec`, and the chart label in `getXAxisLabel` is held in a variable called `blood`. Neither name matches what the variable holds, which makes the fragment harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

The tab setup builds two tabs. The first spec is already called `myResultsSpec`. The second, "friends_results", points at `R.id.tab2` and uses the friends-results title string, but its variable is `whoHasTabSpec`. That name suggests some other screen and does not match the tab it builds. In `getXAxisLabel`, the returned `SpannableString` is stored in `blood`. That variable is null unless a label is found, and otherwise wraps the label. The name says nothing about its role.

I'll rename the tab spec to `friendsResultsSpec` to match `myResultsSpec` and the tab tag. I'll rename the label holder to `spannableLabel`. Both are method-local, so every use is inside the same method and nothing outside it depends on the names. I'll leave the tab tag, content id, indicator string, and the null-return path of `getXAxisLabel` alone. This is purely a rename, so no new test is needed. Existing checks that the friends tab appears and that axis labels return null for missing entries should still pass unchanged.